The indoor tile state code still reads the per-tile indoor value through the opaque `bd` type and its unclear `b()` accessor. Other indoor consumers are moving to the named style type keyed by a label source key, so this state cache must do the same. If it doesn't, states can no longer be created and keyed consistently.

Right now `g.a(Projection)` resolves `TileParam.Type.INDOOR` on the tile and casts the result to `bd`. If that is null it returns the default state `a`. Otherwise it looks the tile up in `states` and, when nothing is there, builds a new `f` from `indoor.b()`, stores it, and then notifies the listeners. The type being renamed to `TileStyle` with `getId()` means this cast and accessor have to follow. Otherwise the file stops compiling, or keeps casting to a type that other code no longer puts under INDOOR.

I'm keeping the logic as it is: the same null fallback, the same lookup and the same listener loop. Only the import, the cast and the id accessor change. I still need to check that `f`'s constructor accepts the `LabelSource.Key` that `getId()` now returns rather than the old id type. The renderer `t`, the overlay `l` and `as` switch the same way. A test should confirm that a tile with an indoor style gets one cached state built from that id, and that a tile without one gets the default.